The clipboard copy and paste helpers in JSHandler read the clipboard service name through the Context instance that getContext() returns, which reads like a static constant accessed via an object. Reference the constant the conventional way so lint warnings go away and intent is clearer, with clipboard behaviour unchanged.

Both copyText and pasteText get the ClipboardManager by calling getContext().getSystemService(getContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on Context, so reading it through the instance compiles, but it is misleading. It also calls getContext() a second time only to reach a constant. Static analysis flags this as accessing a static member through an instance. The fix is to write Context.CLIPBOARD_SERVICE in both places. The import for Context still needs a check, since the class may not already import android.content.Context.

Behaviour stays the same. The constant resolves to the same value, and getSystemService is still called on getContext(). The existing comment still applies: if MainActivity.Ins() is null, getContext() will still throw. This tidy-up leaves that null-handling question alone. A test only needs to confirm that copying text and then pasting returns the same string.